The album row listeners on the artist details screen are still typed against the old movie list adapter's holder, entry and row classes. Because the artist screen now has its own adapter, view holder and row model, these listeners must accept those types. Then opening an album from an artist's page, and the album overflow menu, keep working.

AlbumDetailsClickListener currently keeps a MovieListAdapter.MovieItemHolder and a MovieListAdapter.MovieEntry. On click it reads holder.fragment.items at item.getPosition() and casts the result to MovieListAdapter.MovieRow before starting the album activity. The artist details screen now lists its rows through MusicArtistDetailsFragment, with its own ItemAdapter, ItemViewHolder and ListItem. Those rows are ListItem instances, so the cast to MovieRow would fail, and the new adapter could not construct this listener at all.

I'll retype the fields and the constructor to ItemAdapter and ItemViewHolder, and cast to ListItem. The logic stays as it is: look up the item by position at click time, and check getActivity() for null. AlbumMenuClickListener, ReadMoreClickListener and EllipsisLayoutListener get the same retyping so that all row listeners match. The cast still assumes an album-bearing row, and the existing comment says other types throw. ItemAdapter probably needs to expose a fragment field, which is worth checking. A test should click an album row and confirm that the right album opens.